The shared helper class `SettingsHelper` is misnamed. Besides settings it handles error reporting, toasts, query strings, common request parameters and tweet error messages. The name misleads readers about what the class is for. It should be renamed project-wide, including in the ringtone installer, with behaviour unchanged.

`RingtoneInstaller` imports `com.ixsano.geogadtours.SettingsHelper` once and uses it in two places. `logRingtoneError` creates one to call `reportError`, and `installRingtone` creates one to call `getNotificationRingtoneUri`. Other callers use the same class for `buildQueryString`, `getCommonParams`, `showToast`, `getPollTime`, `getLat`/`getLng` and `getCustomerId`. So "settings" describes only part of it, and a name covering the whole app-wide role fits better. I am renaming the class rather than splitting it into several smaller helpers. Splitting would touch every caller's logic, while a rename keeps each call site identical apart from the type.

This is purely mechanical. The import and both `new SettingsHelper()` sites become `AppHelper`, and the local names `errorLog` and `sh` stay as they are. Every other user has to change in the same pass, or the build breaks. That covers the activities, the widget tasks and listeners, `WidgetDatabase`, the backup thread, and comments that name the class. I still need to sweep for any remaining references, such as manifest or resource strings. A compile passes if nothing was missed. No behavioural test should change, and any existing test that covers ringtone install or error logging should still pass.